The download-URLs callback holds its parsed URL list as a concrete ArrayList. This ties it to one list implementation. It should accept any List the parsing produces, matching how newer callbacks such as the bank-card list callback handle parsed lists. The cache behaviour must stay the same.

Today the callback clears the cached URLs from QiNiuRequestHelper first, then parses the response JSON. It keeps only the "downloadUrls" array, reusing courseId to hold that array's text, and reads the entries into a local datalist typed as ArrayList<String>. Nothing in this method needs ArrayList specifically. Declaring it concretely forces whatever fills it to produce an ArrayList. That probably clashes with a parse helper returning a plain List. I'd rather widen the declared type to List<String> than cast the result or copy it into a new ArrayList. A cast could fail at runtime, and a copy is wasted work.

This needs a java.util.List import. The ArrayList import stays, since the file may still use it elsewhere. I still need to check that nothing later calls ArrayList-only methods such as trimToSize or clone on datalist. A test should confirm two things. First, a valid response fills the cache with the downloadUrls entries. Second, a malformed response leaves the cache empty or only partly filled, never holding the previous URLs, as the comment promises.